The shopping category panel adapter inflates its row layout and looks up its views using bare integer resource IDs. These numbers break quietly whenever resources are added or reordered, and they cannot be read. The adapter should refer to its layout and views by their resource names, so it keeps resolving the right row and views as the project's resources change.

Right now ShoppingCategoryPanelAdapter inflates its rows in onCreateViewHolder from the literal 2131493362. The view holder's init block then fetches tvShoppingName, llShoppingBg and viewBg with three more literals. Those values hold only for one particular resource table. Adding a layout or id can shift them, and then findViewById returns null or the wrong view. That failure shows up at runtime with no compile error. The fix is to point at R.layout.item_shopping_classification and R.id.tv_shopping_name, R.id.ll_shopping_bg and R.id.view_bg, and to import com.rennero.xlyk.R so those names resolve.

ShoppingCategoryAdapter uses the same layout and the same three ids, so I'm converting it in the same pass with identical names. The same cleanup is going through the other adapters as well. Binding logic and the context handling don't change. The main risk is naming a resource that doesn't exist or has a different name. The compiler catches a missing name. A wrong but existing name it won't catch, so the layout's view ids and types still need a check. A test should inflate a row and confirm that all three holder fields resolve to views of the expected types.